PersistCache has three problems that can lose or break cached objects. First, writeToArgs crashes when it is called with a null Bundle, even though that parameter is marked @Nullable. Second, the keys it generates come from a counter that lives only in the process, so after a restart (or in another process) a new key can match one still on disk and overwrite it. Third, a write made right after construction can land in the cache directory while the startup trim is still moving or deleting that directory, and the write is lost. Writes should survive, keys should never collide, and a null bundle should be tolerated.

Today the constructor submits a trim job to CACHE_DISK_WRITER_POOL. When there are more than MAX_FILES_COUNT files, it renames the cache directory to "to_delete" and deletes it. The reference to the submitted job is dropped. writeBytes submits its own job to the same pool, but nothing orders it after the trim. So a file written into mCacheDir can be renamed away and deleted along with the old entries. I'll keep the Future from the constructor's submit in a final field, and make each write job block on that Future before it touches the file. A failure or interruption during trim gets logged rather than aborting the write. I chose waiting on the Future over making the pool single-threaded because I'm not sure of the pool's configuration, and the Future gives the ordering explicitly. Once the trim is done, get() returns immediately, so later writes pay nothing. Reads probably have the same race and deserve a look, but I'm limiting this to writes.

In writeToArgs, the key is class name plus keyName plus COUNTER.incrementAndGet(). That counter restarts at its initial value with each process, while the files persist, so keys repeat across runs. A random UUID suffix keeps keys unique across processes with no persisted state. COUNTER may become unused in this path, and I should check whether anything else still reads it.

The bundle parameter is @Nullable, but putString is called on it unconditionally. I'll guard that call and still save the object. A test should cover a null bundle, check that two writes with the same class and keyName produce different keys, and confirm that a write issued right after construction with an oversized directory still exists once the trim finishes.